Several Compose UI test classes each carry their own private copies of the same small helpers: count the nodes whose text matches, wait until a text appears, wait until it disappears. The copies differ slightly, since some match substrings and some match exact text, and each file has to import `hasText` and `await` just to build them. I want one shared set of text-counting and text-waiting helpers that every screen test uses. Each test should behave as it does today, including whether it matches substrings or exact text, without the duplicated boilerplate.

Right now ProspectScreenTest defines three private helpers. `count(text)` runs `compose.onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes().size`. `waitFor` wraps `compose.await { count(text) > 0 }`, and `waitGone` wraps `compose.await { count(text) == 0 }`. CustomerListScreenTest has exactly the same three. LeaderboardScreenTest has `waitForText` and `count` built on plain `hasText(text)`, which means exact, non-substring matching. AppFlowTest has a `waitText` that also matches exactly. So four files carry the same idea in two flavours. The `await` helper already lives in the shared `com.dorrotix.sales` package, and these text helpers belong next to it.

The shared versions become extensions on the compose rule: `countText(text, substring)` and `waitForText(text, substring)`, in `com.dorrotix.sales` beside `await`. I make substring a parameter rather than a fixed choice. If it were always true, the Leaderboard and AppFlow checks could start matching longer strings such as "Rina Wijaya" inside other labels, and their counts could drift. Presumably it defaults to false, so AppFlowTest can call `compose.waitForText(text)` unchanged. ProspectScreenTest and CustomerListScreenTest then pass `substring = true` explicitly everywhere to keep their current matching.

I'm not adding a shared `waitGone`. It would be a third helper used in only a few places, and `compose.await { compose.countText(x, substring = true) == 0 }` reads plainly enough. I'll check that `countText` returns the node count as an Int, the way `count` did. The assertions `listOf(...).map(::count)` need to become `map { compose.countText(it, substring = true) }`, because a function reference can't carry the extra argument.

Edge cases. The `await { ... == 0 }` conditions in this file must keep substring matching. A check like waiting for "Simpan" to vanish relied on any node containing the word disappearing, and an exact match could pass too early. The same goes for "Konversi", which must also cover the "Ya, Konversi" dialog button. The `await` condition for "Kedai Steak" equal to 1 together with "Katering Berkah" equal to 0 keeps its exact counts.

In this file, the imports of `hasText` and the old top-of-file `await` import go away, and `await`, `countText` and `waitForText` are imported in sorted order from `com.dorrotix.sales`. CustomerListScreenTest, LeaderboardScreenTest and AppFlowTest get the same treatment. AppFlowTest's `tap` now waits through `compose.waitForText`. The new helper file itself still has to be written, probably where `await` is defined.

No new test is needed for the helpers. The proof is that every existing screen test still passes with the same matching semantics. I'll watch that ProspectScreenTest's waits for "form:|Kedai Steak Mang Ujang|visit" and "Gagal menambahkan prospek" still resolve, and that the Leaderboard ranking counts don't change now that they go through the shared exact-match path.